When a saved game fails to load or save, for example because the stream is corrupt or the object cannot be deserialized, the engine leaves the underlying file stream open. The same happens with the word-list reader if reading fails. Every exit path should release its file handle, so repeated failures do not leak descriptors or keep files locked.

Today the load method builds an ObjectInputStream on fis outside any try. If that constructor throws, for instance on a bad stream header, fis is never closed. When readObject throws ClassNotFoundException, the method returns false before reaching in.close() and fis.close(). When it throws an IOException, that propagates and both streams stay open. The save method has the same shape: an exception from the ObjectOutputStream constructor or from writeObject skips fos.close(). The word-list loader wraps its read loop in a try but never closes buffreader.

The fix is to move stream construction inside the try and to close the raw file stream in a finally. I close the wrapper only on the success path, because fis is what holds the descriptor. For the reader, try-with-resources on the existing buffreader variable is the simplest option. That form needs Java 9 or later, so the build level still needs a check. The return values are unchanged: true on success, false on ClassNotFoundException. A test should confirm that a corrupt save file and a class mismatch both leave no open handle, and that a normal round trip still restores gameData.